When the app starts with sync switched off, or with no network, the park colour stays 0 even though a colour is already stored, so the UI loses its theme until a later online start. Stored data should also be replaced cleanly on every reload, whether trips after a language change, news or weather, without losing the user's favourite and completed marks on trips. The tests should cover both.

Right now loadState reads the "color" value from the "park" preferences only inside the branch where sync is enabled and the network is available. On any other start, appColor keeps its earlier value, which is 0 on a first start, even though the trips and categories are marked FINISHED and used from storage. The fix is to read the stored colour at the top of loadState so that every path sets it. Keeping a second read in the offline branch would duplicate the logic for no benefit. In startWithoutSyncUsesStoredTripsAtOnce I reset appColor to 0 first, so a value left over from syncedApp cannot make the test pass by accident. Then I assert that it equals #2E7D5B after the sync-off start, and I rename the test to mention the colour.

Alongside this, clearing old rows moves into TurAppBaseParser.save. It deletes every class from getClasses() inside the same transaction, so a constraint error rolls back and leaves the old rows in place. TripPageWeatherFragment then no longer needs its own Weather delete. The risk is that re-parsing trips after a language change also wipes anything tied to trip rows. In the language fallback test I mark trip 4201 as a favourite and 4202 as completed before the loop, and assert after each reload that both marks survive. Where those marks are stored still needs a look.